ErrorToastCallback and its sibling callbacks refer to Kotlin runtime types through short, unclear names such as o_2, l_2, i_2 and r_2. That makes them hard to read, hard to search and easy to break. They should use the standard Kotlin runtime names, and their behaviour should not change.

Right now ErrorToastCallback is annotated with @i_2, extends o_2 and implements l_2. Its untyped invoke(Object) casts the argument to Throwable, delegates to the typed overload, and returns r_2.a. From the roles these play, they are probably the metadata annotation, the lambda base class, the one-argument function interface and the Unit singleton. Nobody reading the code can tell that, and nobody searching for Function1 or Unit will find these classes.

The fix is to switch to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'm not adding a wrapper or alias layer, because that would keep the indirection alive. The same swap applies to VipTitleErrorHandler, MessageCallback, CollectionErrorCallback and CollectionDataCallback, plus the related Intrinsics and EventBus names in VipFragment. Nothing else in this file changes. A test should check that invoke(Object) still returns Unit.INSTANCE, and that passing a non-Throwable still throws ClassCastException.